Code throughout the app reaches the global application context through MainApplication2.instance, a confusingly named concrete class. Settings, utilities, dialogs and theming should all get the package name, system services and resources from one general base application. That way these helpers do not depend on a particular application subclass.

Right now FillingSettingsFragment uses MainApplication2.instance in two places. It builds the "package:" data URI for the REQUEST_SET_AUTOFILL_SERVICE intent, which is started with request code 1. It also fetches the AutofillManager that decides whether autofill is shown as enabled. ClickHandler, AppUpdateDialogs, FocusShowRunnable, BrowserUtils, KeyboardUtils and ThemeManager all reach into the same static field, and ThemeManager imports unnamed.MainApplication2 directly. Each of these calls only needs a Context, so the concrete class adds no value here.

I will point every caller at BaseApplication.instance and keep the calls the same. The request codes, the null check on the AutofillManager and the intent flags stay as they are. I still need to confirm that BaseApplication exposes a static instance field. It should be set early in application startup, probably in onCreate, or these callers will get null. I also have to update the imports and catch any remaining MainApplication2 references across the project. A useful test checks that the autofill settings screen still builds the intent with the correct package and that the switch still reflects the enabled state.